The network configuration helper works, but parts of it are harder to read than they should be. A loop variable called `availab` sits right next to the method's `availability` parameter and looks like a typo. The location-permission check compares against a bare `0`. Casts that do nothing clutter the private-key code. Temporary variables exist only to be returned, and a try-with-resources header has a stray semicolon. I want this tidied so reviewers can follow the code more easily, with no change at all to what it does.

The network-removal loop reads each entry's "availability" into a local named `availab` and compares it to the method's `availability` argument. A null argument removes every listed network that is already configured. Otherwise the match is exact, by `compareTo(...) == 0`. Having two names that differ by a few letters is the main readability trap here, so I'll rename the local to `nwAvailability`. The comparison logic stays exactly as it is, and the `ssidMap` lookup that skips unconfigured networks is untouched.

The fine-location check tests `checkSelfPermission(...) != 0`. That is correct only because granted happens to be 0. Comparing against `PackageManager.PERMISSION_GRANTED` says what is meant and keeps the same result. It needs the `PackageManager` import. On failure the method still logs "ACCESS_FINE_LOCATION required" and returns false.

The rest is local simplification. In `removeNetwork`, both `disableNetwork` and `removeNetwork` are still called unconditionally before the results are combined. Returning `disable && remove` directly keeps removal running even when disabling fails. Inlining the two calls into the return expression would short-circuit and skip the removal, so the two assignments must stay. In `parse`, I'll rename the stream from `onDiscTrustStore` to `in`, since it reads from a byte array and not a disc store. I'll also drop the stray semicolon in the resource list and return the cast certificate directly. The catch clauses, including the null return on `IllegalArgumentException`, stay the same. In the keystore branch, the `(PrivateKey)` and `(X509Certificate[])` casts do nothing for the map put. `Arrays.copyOf` with `X509Certificate[].class` already produces the right array type. For the `(PrivateKey)` cast to go, the map's value type has to accept a plain `Key`. I still need to confirm how `pkey` is declared, and whoever reads "key" back out probably already casts. The double `getCertificateChain(alias)` call stays as it is for now.

This fits a wider cleanup in the same style. The HTTP client gets its one-line statement runs split up and unused locals removed. The zip helper gets its decimal signature constants written as hex. I should check that no other place in this file compares permission results to literal numbers.

Because nothing is meant to change in behaviour, tests should pin down the existing contract. Removal with a null availability removes every configured listed network. A non-null value removes only exact, case-sensitive matches, and unconfigured SSIDs are skipped. `removeNetwork` returns true only when both platform calls succeed, and it still attempts removal after a failed disable. `parse` returns null for input that is not valid Base64. The readiness check returns false when location permission is denied. The keystore path should still fill "key" and "certificate" for a valid alias and leave the map empty when the type is unrecognised.